Two display problems in the contacts and dial pad screens need fixing, with tests that keep them fixed. When the contact store holds no users at the moment the contact list refreshes, the list should still show the secretary entry and no stale contacts. In the dial pad search results, a row that is reused for another contact before the first contact's avatar has finished loading ends up showing the wrong person's picture. Each row should always show the avatar of the contact it is currently bound to, because a wrong face next to a number can lead someone to call the wrong person.

In the contact list refresh, the fragment builds a map of users to show, but then reads `EMUserManager.getInstance().getAllUsers().values()` again to fill the list, and its comment says as much. If the manager's `allUsers` field is null at that moment, the second read fails or gives the wrong set, and the secretary that the method added to its own `users` map never reaches the list. The fragment fix is to iterate `users.values()` so the list holds the stored users plus the secretary, still leaving out the signed-in user. In the test, I trigger this by setting `allUsers` to null through reflection, firing `ContactListFragment.changeListener.contactChanged()`, and restoring the field right away so the rest of the test is not affected. After `app.idle(10)` the screen must contain the `R.string.smt_secretary` text and must not contain 王五, who was on screen just before.

The dial pad issue is a recycled-view race. The adapter probably starts an asynchronous avatar load for a row and, when the bitmap arrives, writes it into whatever ImageView it was given, even if that view has since been rebound to another contact. The adapter fix belongs to another file and still needs a look there. Its contract is simple: a finished load should only touch a row that still belongs to the same contact. CallsTest covers this at the adapter level with a `DailContactAdapter` and two `DialModel`s. Here I want the same guarantee through the real `DialpadQueryContactActivity` screen.

To make that happen, `openLisi()` runs first. Then I give 李四 (13800000002) an avatar URL, add a second user 13800000020 so that "0002" matches two rows, and write a small PNG to `UserUtil.getThumbAvatorPath("lisi.png")` so the load finds a thumbnail locally. After dialing I check that the "[李四] [0002]" row appears. Next I wait until the initial load has put "thlisi.png" in `AvatorUtils.getAvatorCache()` and remove that entry, so a fresh `getView` has to start a new asynchronous load. The row order is not fixed, so I find 李四's position from `getItemAtPosition`. I bind a new row to 李四, rebind the same row to the other contact at once, wait for the bitmap to return to the cache, and assert with `CallsTest.shows` that the row's `R.id.avatar` does not show it.

Edge cases matter in both tests. The null-store test depends on restoring the field before the asynchronous refresh reads anything else, so the restore comes right after the listener call. It then checks the outcome, not the internals. The avatar test relies on the cache entry being removed only after the first load has completed. That is why it waits on `remove(...) != null` rather than removing blindly, which could race with a load that is still running and leave the cache repopulated.

New imports are needed for `Bitmap`, `View`, `ImageView`, `FileOutputStream`, `Field`, `ContactListFragment`, `AvatorUtils` and `UserUtil`. The rest of the dial pad test continues from the same activity unchanged.